BaseActivity does not build. It creates its download receiver with an extra argument that the receiver's private one-argument constructor does not accept. The wireless-settings listener also reaches into the activity's private list dialog field and calls a method on it. On top of that, the retry, update, notice, loading, progress and virus-warning dialogs each have their own near-identical confirm listener class (six in all). The activity should compile again, with its receiver and listeners going through proper access points. The confirm buttons should share one dismiss behaviour, so a later fix only has to be made in one place.

Right now BaseActivity's receiver field is built as `new DownloadReceiver(this, null)`. DownloadReceiver only declares a private constructor that takes a single BaseActivity, so that call cannot resolve. Its comment even says instances can only be made inside the class, which contradicts how the activity uses it. Separately, the wireless-settings click listener calls `activity.listDialog.dismissCurrentDialog()`. `listDialog` is private in BaseActivity, so code in another package cannot reach it that way. Both problems need fixing together before the class builds.

For the receiver, I'll make the one-argument constructor public and call it with just `this`. There is no sign of what the `null` was meant to carry. For the wireless listener, I'll go through a static accessor, `BaseActivity.getListDialog(activity)`, and call `dismiss()` on the result. This also means `dismissCurrentDialog` is no longer needed, assuming `ConfirmDialog` has an ordinary `dismiss()`. I'll confirm that, and make sure the accessor exists on BaseActivity. While I'm in DownloadReceiver, its logging call moves to `DebugLog`. I need to check that class exists.

The bigger cleanup is the confirm listeners. `showRetryDialog`, `showUpdateDialog`, `showNoticeDialog` and `showLoadingDialog` each pass `(this, id)` to a different `ItemClickListener` class, and the progress and menu dialogs do the same with E and A. I could fix each of the six in place. But they take identical arguments, and I expect their bodies are all "dismiss the dialog for this id". Before I collapse them into a single `DismissClickListener(this, id)`, I have to read all six bodies. If one of them starts an action, removes a download or does anything beyond dismissing, folding it in would silently drop that behaviour, and that dialog would keep its own listener.

One detail matters here. The three dialog types differ: `ConfirmDialog`, `Setting3gDialog` and `VirusWarningDialog`. The shared listener must close whichever of them was clicked, not assume `listDialog`. Otherwise the progress or virus-warning confirm button would leave its dialog on screen. The menu dialog is built once and keeps the id from its first call, as its comment notes. Swapping the listener class keeps that same construction pattern, so the first id still sticks. `ConfirmClickListener` on the progress dialog's cancel button stays unchanged.

Tests should cover the following. The activity builds and its receiver registers. Each confirm button closes exactly the dialog it belongs to: retry, update, notice, loading, progress and virus warning. The wireless-settings button starts `ACTION_WIRELESS_SETTINGS` first and then closes the list dialog. Any other callers of the old listener classes or of the two-argument receiver constructor also need finding and updating.